The update popup fails silently when its FXML cannot be loaded. The error is logged with only the cause, which may be null, and the window is left with no scene and uninitialised controls. Separately, clicking Install disables the buttons from a background thread. A load failure should surface to the caller with a full log, and the buttons should be disabled on the UI thread right away.

Today the constructor catches IOException from the FXML load, logs e.getCause(), and carries on. That means the IOException itself, which is the real error, is never logged, and the caller gets a Stage with no scene and null injected fields. Those probably fail later, somewhere less obvious. I will log the exception itself and rethrow it wrapped in UncheckedIOException, so no half-built popup escapes the constructor. Callers that construct the popup still need a look, since they now may see a runtime exception where before they got a broken stage.

In installButtonPressed, the setDisable calls run inside the new Thread, which touches JavaFX nodes off the FX thread. The label update in the same thread is already marshalled with Platform.runLater. The handler itself runs on the FX thread, so I will disable both buttons there, before starting the thread. That also closes the window in which a double click could start two downloads. A test should check that both buttons are disabled as soon as the handler returns.